The logistics detail adapter calls the shared list-adapter base class through short, unclear member names: overrides called `a` and `e`, a context field `b`, and view-holder helpers `c`, `d` and `e`. The project is moving every adapter onto the adapter library's readable API, so these names no longer fit the base class and the screen stops building. I want the logistics adapter and its two inner adapters to work against that named API. The package id and item count, the image grid, and the timeline with its first and last markers must behave exactly as they do now.

Today `LogisticsAdapter` extends `AdapterListeners<GCLogisticsBean, BaseViewHolder>`. Its `a(helper, item)` override fills a `LogisticsViewHolder`. It sets the package id text and the item count through `b.getString`, and the count falls back to 0 when `getOrderItemIds()` is null. It also sets a `LogisticsImageAdapter` and a `LogisticsInfoAdapter` on two nested lists. The `e(parent, viewType)` override inflates `gc_item_logistics_detail`. The holder gives the image list a four-column `GridLayoutManager` and the detail list a `LinearLayoutManager`, and both use the outer adapter's `b`. The image adapter loads each picture into `gc_logistics_image`, which it gets through `helper.d`. The info adapter uses `helper.c` to show `tvTopLine` when `helper.e()` is not 0 and to show `time_tree_foot` when `helper.e()` is not `a() - 1`. It then fills the state and time text with `helper.a`.

What these single-letter members mean is unclear from the names alone. Neighbouring adapters are being moved to the library's readable names at the same time: `OrderProductAdapter` goes from `b_2` to `BaseQuickAdapter`, and `OrderDetailAdapter` goes to `addItemType` and `OnItemClickListener`. Once the base classes expose only those names, this file no longer compiles. Each use has to map to its readable equivalent. The item binding becomes `convert`, holder creation becomes `createBaseViewHolder`, the context becomes `mContext`, and the helpers become `getView`, `setVisible`, `setText`, `getLayoutPosition` and `getItemCount`.

I am doing a straight one-to-one rename rather than rewriting these as plain `RecyclerView.Adapter` subclasses or adding a layer that keeps the old names. A rename keeps the logic exactly as it is, including the null-safe count, the four columns and the timeline conditions. It also fits the pattern the sibling adapters follow. The `@Override` annotations help here: if I map a method to the wrong name, the build fails instead of the code silently never being called.

A few points need care. The holder constructor reads `LogisticsAdapter.this.mContext` while it builds layout managers. I need to confirm that the base class assigns `mContext` before it calls `createBaseViewHolder`, or the layout managers receive null. The timeline check compares the layout position with `getItemCount() - 1`. If the library counts header, footer or load-more views in `getItemCount`, the foot marker would stay visible on the real last row. These inner adapters probably add none, but that is worth a look. I also want `getLayoutPosition` to mean the same thing the old call did in this non-animated list.

`AdapterListeners` itself, and whatever base class `LogisticsImageAdapter` and `LogisticsInfoAdapter` extend, still need checking. They must extend the renamed library base, so that `convert` and `createBaseViewHolder` are really the hooks being overridden. Any other callers in the project that still use the short names will need the same treatment.

A test should bind a package with null `orderItemIds` and expect a count of 0, and bind one with several ids and expect that number. It should confirm the image list uses a four-column grid. For a timeline of three entries, it should check that `tvTopLine` is hidden only on the first row, `time_tree_foot` is hidden only on the last row, and each row shows its operate state and time.